The go-to-store dialog should look and behave like the app's other detail dialogs, which are moving to the shared bottom-sheet presentation. Its lifecycle overrides use short, unclear method names in place of the standard fragment callbacks. That makes the code hard to read, and it is unclear what the override hooks into. The dialog should keep its two-button behaviour through the move.

GoToStoreDialogFragment extends BaseDialogFragment. It builds its view in an override named g0, which inflates dialog_go_to_store, and it clears viewCache9 in i0 after calling super.i0(). From the signatures and how these are used, g0 is probably onCreateView and i0 is onDestroyView, but those short names give a reader no help. The sibling dialogs (progress and file-conflict) are being moved onto DetailBottomSheetFragment and the standard callback names. This dialog should follow the same pattern so the family stays consistent.

My plan is to switch the superclass to DetailBottomSheetFragment and rename the overrides to onCreateView and onDestroyView, with the matching super call. The button wiring and the callback that receives this fragment as owner stay unchanged. Before relying on the renamed overrides, I still need to confirm that DetailBottomSheetFragment really exposes these callbacks. I also need to check any callers that refer to this fragment through BaseDialogFragment. A test should show that the layout inflates, that both buttons report to the callback with the fragment as owner, and that viewCache9 is empty after the view is destroyed.